Several source files import RxJava, AndroidX lifecycle and coroutine types such as Completable, CompositeDisposable, Schedulers, AndroidSchedulers, MutableLiveData and Dispatchers from the io.obdavia package, where those types don't belong. The imports should point to the real library packages so the code resolves and builds cleanly.

This Wear OS service file imports AndroidSchedulers, Completable, CompositeDisposable, Schedulers and Dispatchers as though they lived in io.obdavia. They are library types. AndroidSchedulers is in io.reactivex.android.schedulers, Completable in io.reactivex, CompositeDisposable in io.reactivex.disposables, Schedulers in io.reactivex.schedulers, and Dispatchers in kotlinx.coroutines. Unless io.obdavia happens to define matching types, these imports don't resolve. The same mistake shows up across the project's view models and repositories, and it also hits MutableLiveData, Observable, Single, Disposable and CompletableSource.

I'll point each import at its proper package rather than add io.obdavia aliases or wrappers, because wrappers would only cover up the bad package names. Imports of real project types like CoroutineScopes, DoorService and WearMessageHandler stay as they are. Some of the project's own io.obdavia classes never imported these types because they sit in the same package. They need explicit io.reactivex and androidx.lifecycle imports too. The check is a clean compile of every touched module, with no unresolved references left.